Every fragment that builds a TestItemAdapter or ListItemAdapter explicitly casts its presenter to each adapter contract interface. If a presenter ever stops implementing one of them, nothing catches it until the screen opens and crashes with a ClassCastException. The wiring should be checked by the compiler instead, so a missing contract fails the build and the fragment code reads more simply.

Right now ExamTestFragment hands its presenter to TestItemAdapter as two separate `as` casts, one to TestItemAdapterContract.AdapterPresenter and one to TestItemAdapterContract.TestItemPresenter. The comment above them admits that the casts throw if the presenter lacks either interface. The same pattern appears in SearchFragment, MistakesFragment and TestFragment. SubjectListFragment and SubMenuFragment use it with ListItemAdapterContract. An unchecked cast hides the type relationship from the compiler, so the problem can only show up at runtime, when the view is created.

I want to pass examTestPresenter directly for both constructor arguments. The build then only succeeds if ExamTestPresenter really implements both contracts, and I still need to check that it does in its declaration. Once the casts are gone, the TestItemAdapterContract import is unused and can be dropped, and the comment should lose its warning about throwing. The comment should keep the note that the adapter is rebuilt with each view while its data stays in the presenter.

I'm doing the same in all six fragments so no cast-based wiring is left behind. The real test here is the compiler, which verifies that each presenter type fits both parameters. At runtime, each screen should still list its items as before.